LeftBottomCurveBorder can paint its child outside its curved outline. It draws its children twice, and the second pass may run without the clip. The child should show only inside the outline, like the other clip views, and a test should guard this.

LeftBottomCurveBorder's dispatchDraw clips the canvas to its path, twice with the same path, so the second clip changes nothing. It calls super.dispatchDraw, then restores and saves, and calls super.dispatchDraw a second time. The restore probably drops the clip, so the second pass draws the children over the full canvas and the child leaks past the curve. The smallest fix is to clip to the same path again right after the fresh save and before the second pass. The comment should then say the clip is set again. I am keeping the double draw and the save/restore pairing as they are and only restoring the clip.

On the test side, ShapeViewsTest's clip check walks only the names from classes("CanvasClasses"). LeftBottomCurveBorder lives with the border classes, which the test expects to stroke an outline, but this one clips its child. So I build a list of the CanvasClasses names, add "canvasBorderClasses.LeftBottomCurveBorder" to it, and run the same child-inside-outline assertions over every entry. The test should fail if the child's colour appears outside the curve.